The search progress code uses parameter names like i, j, k, s and keyevent that say nothing about what they hold, which makes the back-key handling and progress reporting hard to read. The wanted result is names that make the intent obvious while leaving behavior unchanged.

SearchProgressKeyListener.onKey takes its key code as i and the event as keyevent. While a stopped search winds down, it shows txt_search_progress_5 on back release and consumes every back event. The dialog's onKeyDown uses the same opaque pair, and the search code is similar. SearchProgressCallback.onResult receives i, j, k, s and passes them to obtainMessage in the order k, i, j, s. The search thread holds its ClearSettings as scanTask, while the callers call it applicationinfo. None of this is wrong, but reading the argument order or the key logic means tracing what each letter holds.

I'm renaming them to the standard keyCode/event pair, to files/folders/matches/path, and to conditions. In the same pass I'm replacing the literal 1 with Window.FEATURE_NO_TITLE and 0 with Color.TRANSPARENT. Behavior must stay the same, so any check should confirm that the back key still returns true with the toast on ACTION_UP only, and that the message argument order is unchanged.